The second-generation lottery home adapter is out of step with the rest of the home screen. The fragment that fills it and its subclass now work with the current game, banner, tab and award models and the current web-page launcher. The adapter still expects the older model classes, the old banner view and the old navigator, and its "more" button opens the generic game screen instead of the more-posts screen. The adapter should accept and render the same models the home screen produces, and route taps through the current navigation.

Today LotteryHomeAdapter2 is built around GameInfo2 as its game model. It casts row data to lists of ColumnItem and DisplayItem, reads Tip.sfcBonusHistory as a list of AwardStat, and uses the BannerView from app.dialog. Navigation goes through Navigator.openActivity and Navigator.toDiscountPackageList. HomeFragment already imports GameModel, BannerItem, AwardInfo and BannerTab, so the rows it hands over probably hold those types. The casts in onBindViewHolder are unchecked generic casts, so a mismatch would not fail at the cast itself. It would fail later, when an element is read as the wrong class. I don't want to rely on that staying quiet.

The fix is a type migration, not a behaviour change. The field and constructor take GameModel. Case 2600 and executeBannerTab work on ArrayList<BannerTab>, and executeBannerTab2 takes a single BannerTab. Case 1900 and createBanner take ArrayList<BannerItem>. The ZuCai14 branch reads the bonus history as ArrayList<AwardInfo>. BannerView comes from app.client.core.view, and every Navigator call becomes the same-named method on WebPageLauncher. I could keep the old types and convert at the fragment boundary with an adapter layer. That would leave two parallel model families alive, and the subclass and the other home adapter are already moving to the new names, so converting in place is simpler.

The "more" button in case 500 should open GetMorePostActivity instead of GameActivity. The kl8 handling stays as it is. When GameCodes.isKl8 holds, the model is cloned and the clone gets kl8GameCode, so the shared gameModel keeps its own code. Now the clone is cast to GameModel. I need to confirm that GameModel.clone() returns something castable to GameModel, and that GameModel can be put into an Intent extra under "game_model". I also need to confirm that GetMorePostActivity reads that same extra key and type.

Several neighbours have to agree with the new types, and I should check each one. Tip is still imported from app.lottery.data.model, so its sfcBonusHistory field must already be typed as AwardInfo. AvatarTitleBinding2.setModel must accept a BannerTab, and BannerTabAdapter must take a BannerTab list. BannerImageLoader has to work with the new BannerView and BannerItem. The subclass LotteryHomeAdapter passes its model to super, so its constructor and executeBanner switch to GameModel and BannerItem together with this class. WebPageLauncher must expose openActivity, toDiscountPackageList and the other calls the subclass uses.

There are edge cases to keep intact. The ZuCai14 code still assumes at least three bonus entries and hides a label when an entry is null. The column count is one per item, capped at four. The headline click still resolves its index from the title view's tag at click time. In the baoZhou path, any kl8 game routes to the "KuaiLeBa_x10" package list, and other games route with their own gameCode.

For tests, I'd bind a 500 row and assert the intent targets GetMorePostActivity. For a kl8 game it should carry a model whose gameCode equals kl8GameCode while the adapter's own model is unchanged. For a non-kl8 game it should carry the model as is. I'd bind 2600 rows with two and six BannerTab items and check for two and four columns. A 1900 row with BannerItem data should configure the banner without a class cast failure. A ZuCai14 tip with AwardInfo entries should sum indexes 0 and 1 for the 14-match label, and with a null entry the label should be hidden.